The resource API object for message actions (collect, like, related messages, fetching, removing and commenting) still depends on helpers the rest of the networking layer no longer uses: an old URL path builder, in-house coroutine/Rx bridge functions, a dispatcher referenced through an unclear accessor, a data-unwrapping extension from an outdated package, and a page-name accessor method. This keeps the file inconsistent with its sibling API objects and tied to code that is going away. Bring it in line with the current conventions, keeping every endpoint, parameter and error behaviour exactly as it is today.

Today the object builds its endpoint URLs through `Path`: `typesCollect`/`typesUncollect` and `typesLike`/`typesUnlike` for the optimistic toggles, plus `typesRelated`, `typesGet` and `typesRemove`, each keyed by the message type. `commentsAdd` wraps the upload-then-post flow in `rxSingle` from `app.coroutine`, dispatched on `i1_2.c()`, a name whose meaning is unclear. The page names it sends come from `value()` on `pageNames.source` and `pageNames.current`, and `unwrapData` comes from `app.response`. Sibling API objects are moving to the newer forms. The topic API, for example, now reads the page name through `.name`, gets the account via `AccountHelper.instance.me`, and uses a plain `map` where it used `r0`. This file should follow the same pattern so the old helpers can be dropped.

For URLs I switch to the `ApiUrls` functions with one-to-one names: `collectUrl`, `uncollectUrl`, `likeUrl`, `unlikeUrl`, `listRelatedUrl`, `getUrl` and `removeUrl`. The branching on `collected` and `like` stays the same, and so do the param sets and the `ServerResponse` types. The call sites barely change. The one thing I still need to confirm is that each `ApiUrls` function returns the same path string for every type as its `Path` counterpart. A mismatch would silently send requests to the wrong endpoint.

For the coroutine bridge I use `rxSingle` and `awaitSingle` from `kotlinx.coroutines.rx2` rather than keeping a local wrapper. I pass `Dispatchers.IO` explicitly because the block uploads a file and then makes a network call, which is blocking work. I still need to check that the old dispatcher was an IO-style pool. Whatever it was, IO is the right home for this block. The behaviour described in the comments inside `commentsAdd` must hold: if the upload throws, the single fails and `/comments/add` is never sent. `pictureKeys` goes out only when there is a key, as a one-element list, and caller params are added after the fixed ones. The library `rxSingle` propagates exceptions thrown in the block as `onError`, so the failure path keeps that guarantee.

The page-name change from `value()` to `.name` carries the most risk. If the page-name type is an enum, `.name` returns the constant's identifier. That string may differ from whatever `value()` produced, and the server compares these values. I need to confirm they match, or that the server accepts the identifier form. The same concern applies to the topic API's switch from `pageName()` to `.name`.

`unwrapData` moves to the `app.rxlifecycle` import. I should check that its signature and semantics match the old one, so that `listRelatedMessages` and the single-message fetch still emit unwrapped lists and messages. The old `app.coroutine`, `app.response` and `Path` references must not linger elsewhere. Other callers probably need the same migration before those helpers are removed.

Tests should pin several things. For a sample of message types, the URL chosen for collect, uncollect, like, unlike, related, get and remove should match the current paths. The `sourcePageName` and `currentPageName` values should be exactly the strings sent today. `commentsAdd` needs three cases: without a picture, `pictureKeys` is absent; with a picture, it is a one-element list; and a failing upload emits an error with no comment request made. The optimistic bus post in the collect and like flows should be checked as well.